The Robolectric UI tests for the app are flaky. After a click or an activity start, they pause a fixed number of idle cycles and then assert on what should have appeared, such as a started activity, a fragment, a populated list adapter or a toast. When background work takes longer than that guess, the test fails even though the app behaves correctly. The tests should wait for the actual condition they check, so they pass reliably however long the async work takes.

In the splash test, each step calls AqjcTestSupport.idle with a hard-coded count: 1 after clicking goto_main, 3 before following to MainActivity, and 1 after the main screen opens and after tapping rb_personal_center. The next line then reads the next started activity, or looks up the fragment tagged "home_page_name" or "personal_center_name". Those counts are guesses about how many looper or background turns the splash delay, the fragment transaction and any async loading need. A guess that is too low gives a null or a missing fragment. One that is too high only slows things down. Either way the test encodes scheduling details rather than intent.

The support class already has idleUntil taking a condition, and some tests use it, for example to wait on uploaded(). So I'll make each wait poll the exact thing the following line depends on: a non-null peekNextStartedActivity before reading the started activity, and a present fragment before getView on it. I'm choosing peek rather than get because getNextStartedActivity consumes the intent, and follow and the assertion still need it. The same flaky pattern appears in other tests, which I'll update the same way, waiting on adapter counts, adapter presence or specific toast text. Where a view must exist before the predicate can read it, I'll look it up first and then wait. I should check that idleUntil gives up with a clear failure instead of hanging when the condition never holds.